Opening the ad posting screen with an intent that carries no extras at all crashes it with a NullPointerException before it loads. Posting a new ad should work without any extras, and only a present "objectID" should turn the screen into the edit screen for that ad.

Right now onCreate reads the ad id with getIntent().getExtras().getString("objectID"). When the caller attaches no extras, getExtras() returns null and the screen crashes. That is why the doc comment says the launching intent must carry a bundle. A launcher that only wants the new-ad screen has to add a dummy bundle just to avoid the crash. The "missing key means new ad" rule already works when a bundle exists. It just isn't reached when there is no bundle.

I'll switch to getIntent().getStringExtra("objectID"), which returns null whether the bundle or the key is missing. The existing objectID != null branch then handles both cases. I'll also drop the bundle requirement from the doc comment. This matches how Account and MapScreen now read their booleans with getBooleanExtra. A test should start the activity with a bare intent and check that the new-ad screen shows. It should also start it with an "objectID" extra and check that the edit screen shows.